The optional-update bottom sheet reports its buttons to the listener in inconsistent ways: the dialog sends one boolean "remind" callback, while other click paths call differently named methods. I want each action, "update" and "remind me later", to reach the listener through its own clearly named callback on every path.

Right now `OptionalUpdateDialog` calls `sheetListener.onUpdateRemindTriggered(true)` from `buttonUpdate` and leaves the sheet open. It calls `onUpdateRemindTriggered(false)` from `buttonRememberLater` and then dismisses. Elsewhere, `DialogClickDispatcher` mode 9 calls `onSecondaryButtonClick()`, and action 1 in `MultiActionClickListener` calls `onShowAllVersionClicked()` before dismissing. So implementers have to decode a boolean and also handle several other method names for what are really two user intents. That is easy to get wrong.

I'll give the listener two explicit callbacks, `onUpdateClicked()` and `onLaterClicked()`, and point all four call sites at them. I prefer that to keeping the boolean, because the boolean hides which button was pressed. The dismiss behaviour stays where it is: the dialog's update button still doesn't dismiss, "later" still does, and the multi-action path still dismisses after update. The dialog no longer imports `OptionalUpdateBottomSheetListener` from `com.ixrora.ui.selvovex`. The type probably now resolves from the dialog's own package, and I need to confirm that and update every implementer.

Tests should check three things. Each dialog button should trigger exactly its matching callback. Only "later" should dismiss. Dispatcher mode 9 and action 1 should route to the right methods.